In the shop info screen, the result launcher that opens the shop-name editor has a generic name that says nothing about which flow it serves. Anyone reading the click handler or the result callback has to trace it back to learn that it handles only the shop-name edit. Give it a name that states its purpose, and keep the behaviour exactly the same.

Right now ShopInfoActivity keeps one field, intentActivityResultLauncher. It is registered in initView with ActivityResultContracts.StartActivityForResult, and its callback treats result code 100 as a changed name. The click handler launches it with an intent to ShopNameActivity that carries the current shop name as the "name" extra. The name only describes the type, not the flow. The same screen also handles head images through BottomChoosePictureDialog, so if I register a second launcher later, a generic name like this one would be confusing.

I am renaming it to shopNameLauncher rather than adding a comment, because the name is what shows up wherever the field is used. It is a private field, so only the declaration, the registration in initView and the launch call in the click handler reference it, and all three need the new name. The rename changes nothing at runtime. The registration still happens in initView, before any launch, and the callback body is unchanged, so no new test is needed. A check that editing the shop name updates tvShopName should still pass.